The rush-buy presenter is hard to read and maintain because it calls its logging, status-bar, JSON and pull-to-refresh helpers through short, unclear names such as p.b, e_2.b(), j_2.a and refreshLayout.f/b/d. Nobody can tell from the code which library call is meant or what a given line does. The presenter should call the same helpers by their readable library names, as the group-buy, haggle and single-buy presenters are being updated to do, while paging, refresh, margin and launch behaviour stay exactly the same.

Right now RushBuyPresenter imports classes under packages like d.c.a.b and d.i.a.a and calls them by single-letter methods. p.b logs errors and p.a logs the EventBus callback. e_2.b() supplies the status-bar offset that initState adds to the 8dp top margin of backImgBtn. d.c.a.b.j_2.a serializes pickIds and the spec beans in launchReq. On refreshLayout, f(false) turns load-more off, g(false) turns auto load-more off, and b() and d() end loading and refreshing. The listener types b_2 and d_2 expose callbacks named b and a that take a j_2. What each call does can only be worked out from its context, which makes a routine change risky.

What I want is for every one of these calls to name its real library API. That means LogUtils.e and LogUtils.d for logging, BarUtils.getStatusBarHeight() for the margin, and GsonUtils.toJson for serialization. On the refresh layout it means setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore and finishRefresh, with setOnLoadMoreListener and setOnRefreshListener taking OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh with a RefreshLayout. I could add thin local wrappers or keep the short names and add comments. But the sibling presenters (HagglePresenter, GroupBuyPresenter, SingleBuyPresenter) are moving straight to the library names, so doing the same here keeps all four consistent and adds no extra layer. I use the fully qualified GsonUtils name at its two call sites rather than adding a new import. That is a small choice and either form works.

One call is different in this file. The data-loaded branch calls varyViewHelper.showDataView(), while the siblings end that branch with restore(). I'll switch to restore() so all presenters use the same call. I still need to confirm that the helper's restore() shows the content view the same way showDataView() did here, because otherwise the list could stay hidden after loading.

For edge cases, launchReq cuts the first and last characters off the serialized pickIds. That only makes sense if the serializer still wraps the list in brackets. GsonUtils.toJson on a list should produce "[...]", but the string must be at least two characters long or substring throws, so I'll keep that assumption in mind. The early return when a selected row's activity price fails CommonUtils.isNumber stays as it is. So do the goodsId-empty return in the attach path and the null, nameless or main-message filter in onGetMessage. Paging logic is also unchanged. Load-more increments pageNo and calls sizeReq only while hasNextPage is true, and otherwise it finishes loading and disables load-more. Refresh resets pageNo to 1, calls sizeReq and re-enables load-more.

Beyond this file, the imports have to resolve. The project needs the utilcode and smart-refresh-layout artifacts on the classpath under these package names, and refreshLayout in RushBuyActivity has to be typed so these methods exist. I also need to check that the other presenters still not updated compile against the same types once the old short names are gone.

A test should pin down behaviour, not names. After a refresh, pageNo should be 1 and load-more enabled. A load-more with hasNextPage false should finish loading and disable load-more, while hasNextPage true should bump pageNo. The back button's top margin should be the status-bar height plus 8dp. The spetList and pickIds parameters sent by launchReq should be the same JSON strings as before.